In the search-store screen activity, the field that holds the store list adapter has a name that has nothing to do with what it holds. That makes the screen harder to read and maintain, because every use of the adapter looks like it touches some unrelated value. The field should be renamed so the name says it is the store list's adapter. This is a rename only: the list, the empty view, item clicks that open the merchant homepage, and paging on refresh and load-more must all behave exactly as they do now.

The activity keeps a nullable SaleAccount_SearchStoreAdapter in a private field called tongyiMoney. It is created and attached to mBinding.myRecyclerView during setup, then given the inflated SaleaccountNodataItem3Binding root as its empty view. The listener setup uses it for item clicks: it reads getItem(position)?.merId and passes that to SaleAccount_MerchantHomepageActivity.startIntent. The data observer calls setNewInstance when current == 1 and addData on later pages, then finishes the matching refresh or load-more indicator. The field name is unclear and does not describe any of this.

I'll rename it to storeAdapter and update every use inside the class. The field is private, so no other class can reference it and no other file needs to change. I'm keeping the type, the nullability and the safe-call style exactly as they are. Making it lateinit or non-null would read more cleanly, but that would change behaviour if the listener setup or the observer ever runs before the adapter is assigned, and a pure rename shouldn't carry that risk. The serceFile?.root!! in the empty-view call also stays as it is, since it sits right after the assignment and is out of scope here. The activity has other oddly named locals, but I'll leave them alone so the change stays focused.

Because the field is private, the compiler will catch any use I miss, so a successful build is the main check. A quick manual pass should confirm that behaviour hasn't changed. The empty view should still show when there are no results. Tapping a store should still open the merchant homepage with that row's merId. Pull-to-refresh should still replace the list, and load-more should still append to it, with each indicator finishing as before.